The fragments built on BaseVmFragment refer to its binding, its injected dependency and the "binding not ready" error under different names. PhoneNumberFragment uses names the base class no longer has. It should use the same shared names as the other fragments so it compiles and behaves consistently.

PhoneNumberFragment reads the view binding through `viewBinding` and assigns the injected value to `userIdManager`. Sibling fragments use other names: `getUserIdManager`, `BindingErrors.notInitialized`, `BindingErrors.bindingMissing`, `BindingNotInitialized`. I am aligning all of them on the base class's `binding`, `viewModelFactory` and `BindingNotInitializedException`. This fragment already throws `BindingNotInitializedException`, so here only the property and the injection target change. I am leaving the provider call `provideUserIdManager()` and the null-component branch as they are. With no component, the field is still left unassigned, and I update the comment to name the new field.

One detail needs care. `val binding = binding ?: throw ...` declares a local with the same name as the property. Kotlin resolves the right-hand side to the member, so this works. I could write `this.binding` to make that clearer, but I will match the existing style used in PaymentConfirmFragment. The other files follow the same renames. A compile check across every fragment is the main test. I would also pin down two behaviours: a null binding throws `BindingNotInitializedException`, and a null `SdkHolder.sdkComponent` leaves the factory unset.